In the order payment screen, a few local variables have names that don't say what they hold. One is the assembled page address that gets checked and loaded into the WebView. The other is the request parameter map sent to the pay-order endpoint. Give them descriptive names so the code is easier to read and review. Nothing the screen does should change.

Right now OrderPayActivity builds the full page address into a local called urlT. It checks that value with isStorePage before calling webView.loadUrl, and if the check fails it hides the WebView. Later, inside the payment runnable, a HashMap named m collects orderId and payWay and is passed to ApiClient.initWithParams for the appPayOrder call. The single-letter m and the suffixed urlT make readers stop and work out what each one is. That matters most near the host check, where it helps to be obvious that the same string is both checked and loaded. I'll call them pageUrl and params.

This is a purely local rename, so the string concatenation, the isStorePage condition, the hide-on-failure branch and the map keys all stay the same. I only need to check that neither new name collides with a field or another local in the same scope. The existing Log.i call still logs url rather than the built address, and I'm leaving that as it is. No test is needed beyond the code compiling. If one exists for the host check, it should still pass unchanged.